Two problems in the question-with-image screen. A tap on the button that shows the question can land twice, and then the question is drawn twice. An image name that matches no drawable makes loading fail, because the lookup returns id 0 and Picasso refuses that id. A missing image should leave the image area empty, and a second tap should do nothing.

PreQuestionWithImage splits the image name at every dot, keeps the part before the first, and looks up the drawable with getIdentifier. That call returns 0 when no drawable has the name. The code hands that id to Picasso without checking, and Picasso refuses id 0. The screen should still come up in that case, so I load only when the id is nonzero and otherwise add the imageView empty.

The button's onClick builds a Handler and posts the fade at 10 ms, the clear at 100 ms and the question draw at 300 ms. Nothing stops a second tap in that window from posting the same three steps again. Cancelling the posted runnables would be messier. Calling view.setEnabled(false) at the top of onClick is simpler, and the button is cleared at 100 ms anyway.

PreQuestion, PostQuestion, PostQuestionWithImage, PreTestNormal and the image-and-audio post question need the same guard, and the last also needs the zero-id image check. A test should check that a second tap draws the question only once, and that an unknown image name leaves the image empty without failing.